A part can be played once but not reliably again. When start() is called after a part has finished, or after stop(), the player is used in a state it does not allow. Phones throw in that case, and the first start can also hang while it waits to be prepared. Starting a part should work every time, both after it ends and after it is stopped. The player's file descriptor and visualizer should also be freed once they are no longer needed.

Right now start() calls prepare() whenever prepared is false and then spins until prepared becomes true. Probably only the onPrepared callback sets that flag. The synchronous prepare() has already returned by then, and the callback has to come through a looper. If start() runs on that same thread, the spin never ends. onCompletion clears prepared, so the next start calls prepare() on a completed player, which MediaPlayer rejects. stop() does the opposite: it leaves prepared true, so the next start calls player.start() on a stopped player, which is also rejected. The flag is kept backwards in both cases.

I'll set prepared to true straight after prepare() returns, because the synchronous call guarantees the player is ready. onCompletion will stop touching the flag, since a completed player can simply be started again. stop() will clear the flag only when it actually stops playback, so the next start re-prepares. While I'm here, I'll close the AssetFileDescriptor once setDataSource has taken it. I'll also release the visualizer in onCompletion instead of only disabling it. Whatever else onCompletion does with the visualizer afterwards still needs a look. I also need to reword the doc comment on start() to match.

The test should turn on the emulated invalid-state behaviour, so that illegal calls fail the way they do on a phone. It should play a part until it completes, start it again and expect it to be playing. Then it should stop the part, start it once more and expect it to be playing.